The speak-card player tests only prove that a TextView somewhere holds "1/2". They would pass even if the cards never start, the page were hidden, or the record button never came up. On a real device the player waits for the shown window to get focus, and for the parent-speak screen there is a three-second countdown before the first card plays. The tests for the child and parent speak cards should open the player the way a device does and check what a user would actually see: the page number on screen, the cards playing, and the record button showing.

Right now both speak tests build the activity with setup() and stop there. They idle until the pageNum text ends with "/2", then compare the raw getText() with "1/2". Window focus is never delivered. As I understand it, the player only starts the cards once it has focus, so these tests never reach the part where a card plays or the record control appears. They check a string in a view tree, not what is on the screen.

I'll add windowFocusChanged(true) to the controller chain in both tests, with a comment that the device gives the shown window focus. After the page count settles, I'll advance the main looper by ten seconds. That comfortably covers the three-second countdown and the first card's start. The sibling player tests read text through OnScreen, so the page check here will use OnScreen.text instead of getText. The visibility checks will use OnScreen.shown: roadmap_speak_record for SpeakActivity, and container_fragments plus interact_speak_record for ParentSpeakActivity. The record IDs differ between the two screens, so each test needs the one from its own layout.

Other ways I considered:
- Calling the card-start method directly would skip the focus gate the test is meant to cover.
- Polling with idleUntil for the record button would tie the wait to a condition that might never come true and hide why. A fixed idleFor is simpler, because the countdown is time-based.

The file needs the OnScreen import, and it probably already has shadowOf, Looper and Duration imported for other tests; that still needs a look. The tests should pin down that after focus and the countdown, the page reads 1/2 on screen and the record button is visible.